The unpinned meeting chip in MeetingUi takes its contrast-adjusted text colour from an ensureContrast helper on CalendarUi. Other UI code, such as the event chip, now calls a shared colour utility for this. Meeting chips should use that same shared helper so that text contrast is computed the same way everywhere.

Right now MeetingUi picks its text colour from the pinned state. A pinned chip gets contrastColor(color) from ScheduleComposablesKt. An unpinned chip gets CalendarUi.ensureContrast(color, mutedColor, 4.5F). Here mutedColor is the participant colour at 0.16 alpha, composited over the background. The event chip code now gets its contrast colour from ColorTools.ensureContrast with a 4.5 target, and the utility calls across these composables are being consolidated. Keeping a separate CalendarUi entry point would let the two paths drift apart.

I will switch only the unpinned branch to ColorTools.ensureContrast and keep the same arguments and the same 4.5 ratio. The pinned branch, the muted fill and the layout stay as they are. I still need to check that ColorTools.ensureContrast has the same argument order (foreground, background, ratio) and the same return semantics as the old helper. I also need to check whether CalendarUi.ensureContrast has any callers left. A test should confirm that unpinned text against the muted fill reaches at least a 4.5 contrast ratio, and that pinned chips still use contrastColor.